The loan details screen does not open scrolled to its last row: the list always shows from the top. Also, when the fragment's view is recreated, the list keeps reusing an adapter left over from the earlier view. Both should work every time.

Today the adapter is built once when the fragment is created, and its doc comment relies on that. The view, however, can be torn down and rebuilt while the fragment lives on. When that happens, the new RecyclerView and click listener get wired to an adapter that already belonged to the previous view. I will build a fresh DynamicDetailsAdapter at the start of onViewCreated, so each view gets its own. I also need to update the doc comment.

The scroll problem comes from ordering in populateDetails. It calls scrollToPosition(adapter.itemCount - 1) before the setup call, which is where the adapter and layout manager are attached. RecyclerView probably ignores a scroll request while it has no layout manager, so the request is lost. Submitting the list first stays as it is, because the last index depends on itemCount. Only the scroll moves after setup. A test should open the screen, check that the last row is visible, then recreate the view and check that the RecyclerView's adapter is a new instance.